The project's compiler and IDE report warnings for redundant casts and for locals that are assigned and then immediately returned. One example is a needless cast of the first dependent EPackage descriptor in the upgrader's serialization step. The warnings clutter the build output, and the code should be cleaned up so it compiles without them and behaves exactly as before.

In EModelEvolutionModelUpgrader, the upgrader finds the target EModel with findEModel(targetVersionId). It then takes getDependentEPackages().get(0), casts it to VersionedEPackageDescriptor, and calls getEPackage() on it. The compiler flags this cast as unnecessary, so the list's declared element type probably already exposes getEPackage(). That means I can drop the cast. Once it is gone, the VersionedEPackageDescriptor import has no other use in this file and has to go too, or it will raise its own unused-import warning. I will leave the TODO about handling multiple packages as it is. Only the first package is still used, and any list with no entries still fails at get(0) the same way it does now.

The same cleanup applies in the related classes. I will remove the EObject casts on getContents().get(0), the EReference casts on eContainmentFeature(), and the Resource cast on createResource. I will also inline temporaries such as modelVersion and result that are only there to be returned. None of this changes behavior. No new test is needed, but the existing upgrade tests should still pass, and the build should compile without these warnings.